The feedback navigation class no longer compiles. It still implements the old `feedback.FeedbackNavigator` interface and passes an argument name that the screenshot feedback command no longer accepts. It needs to follow the renamed navigation contract and the command's current constructor, so the app builds again.

Right now `FeedbackNavigation` imports `feedback.FeedbackNavigator` and implements it alongside `ObservableToggle`. Its `feedback(commodityId, orderId)` builds a `ScreenshotFeedbackCommand` with the named argument `fileSystemProvider`. The navigation contract has probably moved to `app.feedback.FeedbackNavigation`, and the command's parameter now seems to be called `appFileSystemProvider`, so both references are stale. The new interface has the same simple name as this class. Importing it would clash, so I refer to it by its fully qualified name in the supertype list and drop the old import. Renaming our class would ripple into every injection site, which is a bigger change than this needs.

The body stays the same: it still passes `commodityId` and `orderId` straight through and hands over the `AppDirectories` instance. I still need to check that the new interface declares `feedback` with the same signature, so that `override` holds. I also need to find any other code still typed against `FeedbackNavigator`, including DI bindings. A test should confirm that `feedback` returns a `ScreenshotFeedbackCommand` carrying the given commodity and order ids.